The rating dialog opened from the settings click handler is built through the project's own `AlertBuilder` wrapper instead of the standard AppCompat dialog builder. It should use the standard builder directly, so the dialog no longer depends on the wrapper and behaves like other AppCompat dialogs, with the same theme and layout.

In `SettingClickListener`, the rating dialog branch inflates `dialogView` against `rootView` without attaching it. It then builds the dialog with `AlertBuilder(activity, ResourceStyles.RatingDialogTheme)`, calls `setView`, calls `create()`, and sets a transparent window background so the layout's own shape shows. `AlertBuilder` comes from `app.callbacks2`, and I'm unclear what it adds beyond the AppCompat builder. The calls made on it here are only `setView` and `create`, which `androidx.appcompat.app.AlertDialog.Builder` provides with the same (context, themeResId) constructor.

So I swap the import and construct `AlertDialog.Builder(activity, ResourceStyles.RatingDialogTheme)`, keeping the theme and the rest of the flow unchanged. I still need to check whether `RatingDialogTheme` derives from an AppCompat theme, because the AppCompat dialog requires one. I also need to check whether anything else uses the wrapper import. A test should confirm that the dialog opens with the custom view, the theme is applied, and the background stays transparent.